Call sites get the current user through `UserInfo.a().b()`, which gives no hint that it returns the singleton's client id. The wanted outcome is that these call sites say plainly what they fetch and keep the exact behaviour they have now. Then readers of the widget-launch code and similar screens can follow them.

In `OfficalAccountsIndex`, a tap on `title_right_btn` looks up a `ContactInfo2` for the current user. It puts that user's id under "contact_id" and the contact's name under "contact_name" in a bundle, then opens `WidgetActivity`. The id comes from `UserInfo.a().b()` in two places. Judging by use, `a()` is the instance accessor and `b()` returns the client id, but the names say nothing. The plan is to call `UserInfo` through readable names, `getInstance()` and `getClientId()`, rather than wrap the cryptic pair in a local helper here, because the same pattern shows up elsewhere, for example in `SelectContactGroupList`.

This is a rename only, so both lookups must still return the same string, and the bundle keys and the `WidgetActivity` arguments stay as they are. `UserInfo` itself has to expose the new names, and every other caller of `a().b()` probably needs updating too. Each remaining use needs a check so that nothing still points at the old accessors. A test should confirm that the intent's bundle carries the current user's client id under "contact_id", and that the contact selection filter still puts that id at index 0.